The raw depth magic header string "#MdBam-RawDepth-0.1" is typed out by hand in several readers, including the bin-column loader and the sparse depth loader. If the format version changes, these copies can drift apart and silently reject valid files. One shared definition is wanted.

Right now MsBamRawBinColumns compares the first header line of a raw depth file against a literal "#MdBam-RawDepth-0.1". It repeats the same literal again in the error message it builds for a mismatch. MsBamRawDepthSparse holds its own copy of the literal and even carries a comment saying it matches the check in MsBamRawBinColumns. That comment is the only thing keeping the two in step. MsBamRawDepthTree is probably the writer side of this format, and it is the natural owner of the string. So I'll expose it there as MAGIC_HEADER_LINE and have both readers, and the message text, refer to that.

I prefer this over a private constant inside MsBamRawBinColumns. The sparse reader and the writer both need the same value, and tying the readers to the producer keeps the file format defined in one place. The behaviour of the check stays the same. Only an exact match on line zero passes, and the message still shows the found and expected values. I still need to look for any other hard-coded copies, in the writer or in tests. A test should write a file through the tree and read it back with both readers, and it should assert that a wrong header raises an error naming the expected magic line.